The movement screen's place-selection sheet code no longer builds against the current libraries and shared utilities. It relies on a screen-size helper that is going away, uses a string call that Kotlin strings do not offer, and drives the bottom sheet through single-letter calls nobody can read. I want this provider to compile again and read clearly while keeping behavior identical. The sheet should still fill the screen height, open fully expanded and not be hideable. A missing view should still fail with a message naming the resource.

Today `MovementFragmentProvider` implements `kj.a_2<Any>`. Action 0 opens the places sheet, and any other action returns a view model factory. The sheet code measures the screen with `ScreenUtils.getScreenSize(windowManager).height` and sets that height on the `design_bottom_sheet` frame's layout params. It then calls `BottomSheetBehavior.A(...)` and applies `G(false)`, `H(height)` and `I(3)`. Those names are unclear. Read as the behavior's from, hideable, peek height and state, the sheet is not hideable, peeks at full height and is expanded. The `missingView` helper builds its message with `.concat(...)`. Kotlin's `String` probably does not expose that.

I will switch the height to the `displaySize` extension on `WindowManager` from the core util package. I expect it to return the same height, but that still needs a check. I will replace the lettered calls with the named Material API: `from`, `isHideable = false`, `peekHeight = height` and `state = STATE_EXPANDED`. Using the named constant instead of a bare 3 makes the intent obvious. The message becomes plain string concatenation, and its text stays the same. I will drop the type argument on `kj.a_2`, because elsewhere it is used raw and probably is not generic anymore. That assumption should be confirmed so the `invoke` signature still matches.

Other call sites of `ScreenUtils` will need the same swap before the helper can go. A test should pin down three things. The sheet's layout height equals the display height. The behavior is expanded and not hideable, with the peek height equal to that height. A missing `et_search` throws a `NullPointerException` whose message ends with the resource name.